The null-check calls across the codebase go through a project-local helper, NullChecks, which uses its own method names. In this class the names are checkNotNullValue and checkNotNullParameter, and elsewhere they include checkParameterNotNull and checkExpressionNotNull. These checks should use the Kotlin standard library's runtime intrinsics, under their real names, so that the code depends on the actual Kotlin runtime rather than a duplicate of it. The formatting helpers, coroutine helpers and type-system queries in this class must keep exactly the same behaviour and messages. Only the source of the checks should change.

Right now this class calls NullChecks for every null assertion. The time-text formatter calls NullChecks.checkNotNullValue after each context.getString result, with one call in each of its five branches: month/day, days, hours, minutes and seconds. The masking helper makes the same call on the substring tail. The coroutine helpers stateInWithTimeout and launchInScope call NullChecks.checkNotNullParameter on their receivers, as do the type-system queries such as isClassType, isMarkedNullableType, isSpecialType, getArgumentOrNull, isIntegerLiteralType, isDenotableType, isCapturedTypeNode, isCapturedType, isDynamic and hasFlexibleNullability. All of these take a value and a descriptive string.

The problem is that NullChecks sits beside the Kotlin runtime instead of being it. Across the project its method names don't even agree. Here it has checkNotNullValue and checkNotNullParameter, but other call sites use checkParameterNotNull and checkExpressionNotNull for the same ideas. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, with the names and semantics Kotlin-compiled code expects. Pointing straight at Intrinsics removes the ambiguity and one layer of indirection.

I could keep NullChecks and only rename its methods to agree with each other. That would still leave a parallel copy of runtime behaviour that can drift, and the sibling files are moving to Intrinsics too. In those files, the Kotlin-facing names also move to kotlin.reflect.KProperty, kotlin.Unit and R.string. So I'm importing kotlin.jvm.internal.Intrinsics here and mapping the calls directly. checkNotNullValue becomes checkNotNullExpressionValue, and checkNotNullParameter keeps its name under Intrinsics. I'll check that the Kotlin stdlib is on this module's compile classpath, which it probably is given the coroutine types used here.

The message strings must stay byte-for-byte the same. That includes the odd multi-line ones with the ellipsis character, such as "{\n                    co…second)\n                }", and "this as java.lang.String).substring(startIndex)". I'm not going to tidy them, because they are the text users would see in a thrown exception. The parameter names "<this>", "context" and "receiver" stay as they are too. One difference I need to confirm is the exception type. Intrinsics throws NullPointerException for an expression value and, in current stdlib versions, NullPointerException for parameters as well. I'll look at what NullChecks throws, in case any caller catches a specific type. Control flow is otherwise unchanged. getArgumentOrNull still checks the receiver before the bounds test i >= 0 && i < argumentsCount(receiver), and isDenotableType still returns false for flexible types.

Other files still call NullChecks under all its name variants, so this has to be a project-wide sweep. After that, I'll see whether NullChecks has any callers left, and remove it if it has none. Stray references to StringResourceIds2, StringIds or DelegatedProperty in neighbouring files need the same treatment, but that belongs to those files.

For tests, a null receiver passed to isClassType or hasFlexibleNullability should still throw, and the exception message should name "receiver". The time formatter should return the same strings for each branch. For example, a zero-based month of 2 should produce 3 in the month/day text. The masking helper should still produce "***" followed by the tail from index i - 4. Non-null inputs should behave exactly as they do now in every case.